In the currency list, the absolute change next to each coin is wrong whenever the last price has few or no decimals. A last of "105" with a 10% change shows 10 instead of about 9.545. The value should be right to the four decimals shown, matching the detail screen.

The adapter works out byValue as last − last / (1 + percentChange). It calls BigDecimal.divide with only a RoundingMode, and that overload keeps the dividend's scale. So the quotient is rounded to however many decimals last's string happened to have. For "105" and 0.1, 105 / 1.1 rounds HALF_EVEN to 95, and the change becomes 10. The list then formats it to 4 decimals with displayStringForCountDecimal, which shows a precision that was never computed. I could use a MathContext, but that limits significant digits rather than decimals, so a large price could still lose the fractional part. Passing an explicit scale of 10 keeps well more than the 4 displayed decimals, whatever the size of last.

DetailCoinFragment has the same expression with the same overload, so it needs the same scale, and its comment must stop claiming that 105 gives 10. The percentage calculator has a related problem where it rounds before multiplying. I am moving its division last as well. A percentChange of exactly −1 would still make the divisor zero, and that still needs a look. A test should check that last "105" with percentChange 0.1 gives about 9.5455 rather than 10, and that 110 with 0.1 still gives 10.